In the add-bank-card flow, a request that is still waiting on the gateway gets dropped if the screen goes through onPause. Pressing home, taking a call, or having a dialog come up is enough. The user taps confirm, leaves briefly, comes back, and nothing happens. The card-number lookup, credit-card check, SMS send/verify and the UnionPay web page's status query all behave this way. A screen that is only paused should keep its request and handle the reply when it arrives. Requests should still be cancelled when a screen actually closes.

Right now every screen in the flow has an onPause that calls cancelAllRequests(true) on its HTTP clients. Those clients are client_cardInfo and client_openAndConsume on the card-number screen, and client_memberAcc and client_quickPaySendCode on the debit, credit and send-code screens. The web page cancels client_queryTransStatus. The comments say the intent is to keep callbacks from acting on a screen that has gone away. But onPause fires for any loss of foreground, not just for closing. So a short trip away kills a request the user is waiting on, and the reply never reaches the handler.

What the comments actually want is "cancel when the screen is going away." Activity.isFinishing() answers that question, so I'll add `&& isFinishing()` to each null check in every onPause. I thought about moving the cancellation to onDestroy. The guard keeps it in the same place and keeps it firing on the back-press and finish() paths those screens already use. It also leaves the existing comments and behaviour recognizable. Another option was cancelling in onStop. That still loses the request when the app is backgrounded, which is the case users hit. I'll reword each comment so it says a screen that is only paused keeps its request.

Edge cases. If a reply arrives while the screen is paused, the handler runs against a live but backgrounded activity. It may start the next activity or finish itself, and that is what the user expects to see on return. A screen that is being finished still cancels, so nothing after the close should act on it. For the web page, the back key path has to keep sending "cancel" through the status query, even if the page pauses in the middle.

The test has to pin the race down exactly. The fake gateway is `pay.bank`. Holding its monitor while clicking and then driving `pause().resume()` ensures the pause lands before the reply goes out. I need the screens as ActivityControllers so I can pause them. A small helper will assert the next started intent targets the expected class and build a controller from it. A second helper will do the click-and-pause under the lock.

The test then walks the whole flow with a pause at each confirm tap and at the web page's back key. First the card-number screen goes to the credit screen, and the credit screen goes to send-code. Then a debit number goes through the debit screen and on to SMS verification. That step should finish the code screen and bring the member to four cards. Last comes a UnionPay card, where the web page gets a back key and then pauses. The test asserts `pay.results` becomes exactly "cancel". Each paused step only passes if the request survived the pause.